The order PIN-code prompt classes, OrderPinCodeClosedPrompt, OrderPinCodeOpenedPrompt and OrderPinCodeOpenedPromptItem, live in the shared model module but are used only by the customer order flow. They should belong to the customer app's order package, so the shared model stops carrying customer-only types.

Today OrderPinCodeToggleDialog, a KTXSupportBottomDialogFragment bound to OrderConfirmPinCodeToggleDialogLayoutBinding, imports OrderPinCodeClosedPrompt, OrderPinCodeOpenedPrompt and OrderPinCodeOpenedPromptItem from com.ca.jalvabex.model.order.create. These prompts describe the text of the dialog shown when PIN-code protection is toggled. They probably serve only this customer feature, so keeping them in the common model package couples that module to a customer screen.

I'm moving the three classes to com.ca.jalvabex.customer.app.order.model and only repointing the imports here. Field names and shapes stay as they are, so the dialog body needs no edits. Other references still need a look: the presenter, whatever loads or parses these prompts (any serialization mapping keyed to the old package), and any other module that used them. A build that compiles cleanly is the main check. A small test that parses a prompt payload into the relocated types and feeds it to the dialog would confirm the move did not change behaviour.